The number-inutilization screen has three bugs. If saving a record throws an error, the submit action still goes on and sends the inutilization request to the authority, using data that was never stored. "Idem" (duplicate) does not produce a copy. It clears the id and result fields on the record being edited, so that record loses its identity. Typing non-numeric text into the start, end or year cells of the table throws an exception. Submission should stop after a failed save. Idem should leave the original record untouched. Invalid cell input should be ignored quietly.

The submit path calls actionSave() and then re-runs verificacoes(false) with the message suppressed, so the warning is not shown twice. That only repeats the validation checks. When the store call inside actionSave throws, the catch prints the stack trace and shows getSaveAlertError, but nothing tells the caller this happened. verificacoes(false) then passes, and the NfInutilizarNumerosFX dialog opens for a record that was never persisted. The finally block also still runs its merge and id copy after the failure. That needs a look, because the merge probably works on a null or stale result.

actionSave returns void and overrides an AbstractController method, so I will not change its signature. I will add a controller field, saveFailed. actionSave resets it at the start, sets it in the catch, and returns from there. The submit path checks saveFailed before it re-runs verificacoes(false). Resetting at entry matters: otherwise an earlier failure would block a later, successful submit. If validation fails early, the flag stays false and the existing verificacoes(false) check still stops the submit, so that behavior is unchanged. The return in the catch does not skip the finally, so I still have to confirm the finally copes with a failed store.

actionIdem currently takes getEfInutilizacaoBean() and mutates it directly. It sets the id to 0 and clears the submission results, which turns the live, already-saved row into a new record. I could copy the fields by hand, but that would duplicate knowledge of the entity's fields. Instead I will create a fresh instance through getEfInutilizacaoCommandService().create() and merge the current bean into it, using the same merge the save path already relies on. The rest of actionIdem then resets only the copy. I should check that merge copies the id, since the later setId(0) depends on overriding it.

In the three cell edit handlers, StringUtils.isNumeric(value) is called and its result is thrown away. Integer.valueOf then throws a NumberFormatException on input like "abc" or an empty string. Returning early when the value is not numeric leaves the row value unchanged and skips selectTableRow. isNumeric accepts digit strings too long for an int, so Integer.valueOf can still overflow. That edge case remains and is worth noting.

Tests should cover these cases. A store that throws must not open the submit dialog, and a later successful save must clear the flag. Idem must leave the original bean's id and result fields intact while the new bean has id 0. Committing "x" to the start, end or year cells must leave the values unchanged without throwing.